The activities still cast every findViewById result explicitly, as in (RotateImageView) findViewById(R.id.btn_go_back) and (HListView) findViewById(R.id.lv_logo). The platform's findViewById is generic now and infers the view type from the assignment. The casts only add noise and keep producing redundant-cast warnings across the project. Please remove these casts wherever the target type is already known from the field or local declaration, so the view-binding code is shorter and lint output is cleaner. The app's behaviour must not change.

In ActivityInsta's setup code, every view lookup carries an explicit cast to the concrete type. Examples are BluredColorImageView for the background, LinearLayout for the loading and menu views, RelativeLayout for the image and logo layouts, ImageView for the logo and the two corner views, and HListView for the logo list. The goBackButton, colorButton, okButton, zoomButton and closeButton lookups each use RotateImageView. Because findViewById is generic on the SDK we compile against, these casts are redundant. The compiler infers the type from the left-hand side and inserts the same checked cast itself. Dropping them gives identical bytecode semantics: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

The same pattern appears in ActivitySetting, ActivityAlbum, ActivitySticker and probably elsewhere, so I'm sweeping all of them in one pass rather than file by file. That covers `this.findViewById` calls and lookups on inflated views such as imageLayout.findViewById inside the album pager adapter. For locals like stickerlayout or photoView, the declared type gives inference what it needs. I'm not switching to view binding or a library. That would touch layouts and build config for what is purely a cleanup.

There is one edge case. A cast whose result is used directly in an expression, rather than assigned to a typed variable, can't simply be deleted, because inference would then fall back to View and method calls could stop compiling. I keep those casts, or leave them for a closer look. In ActivityInsta, every lookup I'm touching is a plain assignment to a typed field, so the removal is safe. There's no new behaviour to test. What should be checked is that the project compiles, that the redundant-cast warnings are gone, and that a quick run through each affected screen still shows the same views being bound, including getLayoutParams on goBackButton and logoList right after the lookups.